The ordinal-lookup arrays behind our enum switches have long, dollar-sign-laden names that spell out the package and enum in full. They are awkward to read and type at call sites like the RSS item opener. We want a short, readable, consistent array name in each of these helper classes, with the switch behaviour left exactly as it is.

LinkActionSwitchMap holds one static int array sized by LinkAction.values().length. Its static initializer writes case numbers 1, 2 and 3 into the slots for SHOW_RSS_CONTENT, OPEN_LINK_IN_APP and OPEN_LINK_IN_BROWSER. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The only trouble is the field name, which repeats the full package path and is hard to read. I'm renaming it to CASE_BY_ORDINAL. Because the name now lives inside a class already scoped to one enum, it doesn't need to carry the package and enum. PlayerStateSwitchMap gets the same name, which keeps these helpers consistent.

Nothing in the logic changes. The array size, the case values, the per-constant try/catch and the comments all stay as they are. Every reader has to move to the new name. Rss57366.openItem switches on this array, and other switch sites, probably for PlayerState, need the same update, so I'll search for any remaining old name. A test should check that each LinkAction constant still lands on the same case in openItem, and that compilation catches any stale reference.